In the shipping order commit screen, the code that reads edited status and remark cells back into the material list wraps each cast in a `.toString()` call that does nothing. The comment on `getDetailData` also describes the cast failure in a way that probably does not match how the sheet's cells are typed. Please tidy both so the code and its documentation are accurate, with no change in behaviour.

In `getDetailData`, the status and remark cells are read with `as String` and then `.toString()` is called on the result. Calling `toString()` on a value that is already a `String` returns that same value, so the extra call only adds noise. Dropping it keeps the cast and its failure behaviour the same: `statusName` is still matched against `dictVo` names before `shipmentStatus` is set, and `remark` is still assigned the cell text. The quantity cell already uses a plain `as String` inside `FormatUtil.parseIntString`, so the three reads end up written the same way.

The doc comment currently says that a cell that is not a String fails the cast. I want to say that a null cell fails instead. I still need to confirm how `rightDatas` is typed. If its elements are nullable strings, null is the only realistic way the cast can fail, and the new wording is the precise one. The row-order and row-count warning stays as it is. Since the logic does not change, a test only needs to check that edited status and remark values still land on the matching `MaterialVo`.